In the order-items window and the bakery recipe window, quantities or weights of a thousand or more cannot be saved. Once the field loses focus it shows the number with a grouping separator, and saving then fails to read it. Large whole numbers should save correctly.

Both formatted fields use a NumberFormatter built on NumberFormat.getIntegerInstance(). That format groups digits, so a value like 1200 is shown as "1,200" or with a space, depending on locale, once the formatter commits it. The save code does not use the committed value. It reads getText() again: the quantity through Integer.parseInt, the weight as a double. A grouped string is not valid input for either parse. Small values like 3 or 650 never show the problem, and the existing tests only set text directly with napis, which skips the formatter. That is why this went unnoticed.

I prefer to keep the text-based save paths and change the formatter to DecimalFormat("#0"). That gives whole numbers with no grouping. Rewriting every save path to read getValue() would touch more code. I update the comments on both fields to match.

For the tests, I add a helper in Okna that calls setValue on the JFormattedTextField, so the field's own formatter produces the text, as it does when focus leaves. ObjednavkyTest and PekarnaTest should use 1200 and 1150 and check both the database row and the table, so grouping cannot come back unnoticed.